Delivery states from the backend (1000, 1100, 1300, 1500, 1800, 2000, 3000) are written as bare integers all through the tracking screen and the rating edit screen. Polling loops, thread restart checks, the not-ready notice and the progress-image switches all compare against these raw numbers. That makes the code hard to read, and it is easy to get one site out of step when a state's meaning or threshold changes. The state values should have clear names that both screens use, so the logic reads as "before destination" or "mediated", not as magic numbers. Behaviour must stay exactly the same.

Right now TrackingFragment decides everything from the integer `state`. The state thread sleeps `STATUS_INTERVALL_INITIAL` while `state < 1100`. Both the state thread and the data thread keep looping while `state < 1800 && !stopThreads`. The resume path restarts a dead `stateThread` only when `state < 1800`. `getTrackingData` gets a final-fetch flag from `state >= 1800`. The not-ready container shows for `state <= 1000`. `changeProgressBar` maps 1000, then 1100/1300, then 1500, then 1800/2000 to four drawables. RatingEditFragment repeats the same pattern. It schedules its timer when `state < 1800`, cancels it at `>= 1800`, and switches on 1000, 1100/1300, 1500 and 1800/2000/3000. Nothing in the numbers says what 1800 or 1300 means. The only hints are comments like "Up to state 1000" and "Final states".

The cleanest home for the names is the `TrackingData` entity. Its `getDeliveryState()` already produces these values, so the meaning belongs with the data, not with either fragment. I'll add public static final int constants there, probably named `DELIVERY_STATE_MEDIATED`, `_PREPARATION`, `_SCANNED`, `_DELIVERY`, `_DESTINATION`, `_FINISHED` and `_FAILED`. They have to be compile-time constants so they stay legal as `case` labels. That rules out an enum, which would also mean converting the incoming int at the network boundary and reworking every comparison. A private constant set in each fragment would just duplicate the problem. RatingEditFragment then needs an import of `de.alrivel.entity.TrackingData`. TrackingFragment probably already imports it, since it holds a `trackingData` field, but I should confirm that.

I must keep every operator exactly as it is. `<` stays `<`, `>=` stays `>=`, and the not-ready check keeps its `<=` against MEDIATED. The thresholds matter because FINISHED and FAILED lie above DESTINATION, so "at or past destination" also covers them. In TrackingFragment the progress switch has no FAILED case, while RatingEditFragment handles 3000. I'll keep that difference and only swap literals for names. Any state outside the named set still falls through to whatever default each switch already has.

I also need to search the project for other bare uses of these numbers, for example the `state < 1800` check in the update block around `changeProgressBar(trackingData.getDeliveryState())`. I'll cover those so no site is left on literals. Comments that cite numbers, like "Up to state 1000", can stay, or I can reword them to name the state.

For tests, the main thing to pin down is that each constant equals its backend value: MEDIATED 1000, PREPARATION 1100, SCANNED 1300, DELIVERY 1500, DESTINATION 1800, FINISHED 2000, FAILED 3000. A swapped value would silently change polling and the progress images. A behavioural check is also worth having. Feeding states just below and at 1800 should show polling continues below and stops at it. State 1000 should show the not-ready container, and 1100 should not.